The registration loading screen keeps the dialog context in a field named `context8`. The name says nothing about what the field holds or why it is kept. The same kind of unclear naming shows up across the SDK in other forms: a numbered entry point, one-letter parameters, and misspelled or oddly cased locals. I want these names to be readable, so the next person who changes the registration flow can see at once which context drives the toasts, the saved account and the follow-up dialogs. Behaviour must not change.

In `RegisterLoading`, `context8` is assigned from the constructor's `context` argument. The handler then uses it for everything that happens after the request finishes. On success (`msg.what == 1`) it looks up the success string for the toast, passes it to `AccountStore.saveAccount` and uses it to open the `LOGIN_EMAIL` dialog. On failure it reopens the `REG_EMAIL` dialog. The field's whole job is to be the context the next dialog and the toast run against. So `dialogContext` describes it better than a generic `context`, which would also clash with the constructor parameter of that name.

This is a pure rename inside one class. The field is private, so nothing outside the class can reach it. I will rename every use and the single assignment together. The failure branch stays as it is: it deletes the cache file, stores the pending email and password, and calls `notifyError(-200, resultMessage)`. I am leaving `email`, `password` and `resultMessage` alone because their names already fit.

The same cleanup goes through the rest of the SDK. `init2` becomes `init`, and `AppActivity` and the comments that mention it are updated to match. Parameters like `p`, `mContext` and `Filepath`, and locals like `res`, `singInIntent` and `isBandEmail`, get clear names. I will not touch string keys such as `"isBindEmail"` or the request parameter names. No test is needed for behaviour. A clean build is the real check that no stale reference to the old names is left, especially any remaining callers of `init2`.